The two click listener classes for the request-mods tip are named with a literal `$` inside the class name. That name looks like a compiler-generated nested class, which confuses readers and tooling. Give both listeners ordinary top-level class names, with behaviour and aspect routing left unchanged.

Today `onFinishInflate` binds the views first. It then sets `binding.icon`'s listener to `RequestModsTipLayout$RequestClickListener` and, when `hasRequestModsTip` is false, sets `binding.tipBtn`'s listener to `RequestModsTipLayout$DismissClickListener`. Both are standalone top-level classes even though the `$` makes them look like inner classes of the layout. Source writers rarely use `$` in names. It reads as a synthetic or nested type and can collide with how tools parse binary names.

I'm renaming the classes to `RequestModsTipRequestClickListener` and `RequestModsTipDismissClickListener` rather than turning them into real nested classes. They already reach the layout only through its static `accessResetViews`, so they don't need to be nested. Inside each class the constructor, the `Factory` class literal and the `onClickBody` parameter type change to match.

I'm leaving the join-point signature strings untouched. They still name `RequestModsTipLayout$1` and `$2`, so the aspect metadata stays the same. Any other references to the old names, such as the aspect and other callers, probably need the same rename, and I still need to check for them. A test should confirm that clicking the icon and clicking the dismiss button still run `onClickBody` and reset the views.